The Swing stub classes that marshal controller calls onto the event dispatch thread name their local Runnable inconsistently. Some call it `__assistant`, others `runx`. Nothing else distinguishes these variables. The double-underscore name also looks like a reserved or internal identifier, and it is unclear to anyone reading the stubs. I want every stub method in the family, including CrsaAvailabilityPanelControllerStubImpl, to use one plain, descriptive name for this local. That makes the stubs read the same and review more easily. Behaviour, logging and return values must not change.

In CrsaAvailabilityPanelControllerStubImpl, both getExpansionPeriod and fillCrsaAvailabilityExpansion follow the same pattern. Each logs "enter" and builds a Runnable wrapper held in a local called `__assistant`. On the event dispatch thread it runs the wrapper directly and logs any Throwable. Off that thread it hands the wrapper to SwingUtilities.invokeAndWait and logs InterruptedException. getExpansionPeriod then reads `returnValue` from the wrapper. Nothing is wrong functionally. The problem is the name: `__assistant` looks like an internal identifier and says nothing about the object. Sibling stubs use `runx` for the same role, so the family is inconsistent.

I'm choosing `runnable`, since the local really is a Runnable. In getExpansionPeriod it keeps its concrete type, GETEXPANSIONPERIOD_Runnable, because `returnValue` has to be reachable. In fillCrsaAvailabilityExpansion it is declared as plain Runnable. I considered renaming the inner classes or pulling the dispatch boilerplate into a shared helper. That would be a larger structural change across many stubs, with more risk, and it isn't what's being asked. A local rename keeps the change purely lexical.

The edge cases are all about references. Every use of the old name inside each method must change together: the direct `run()` call, the `invokeAndWait` argument, and the final `returnValue` read. Missing one leaves a compile error, not a silent bug, so the compiler catches it. I should also check that no parameter or field called `runnable` already exists in these methods. The parameters are prefixed with underscores (`_queryPeriod`, `_availability`), so a clash is unlikely, but I'll still look.

The same rename belongs in the sibling stub classes: ErsaAvailabilityPanelControllerStubImpl, AsActivationPanelControllerStubImpl, AsEditionControllerStubImpl, and the data-release stub that uses `runx`. I'll grep the project for the remaining `__assistant` and `runx` locals so nothing is missed. No new behaviour needs testing. A test would only pin down that getExpansionPeriod still returns the delegate's value both on and off the dispatch thread, and that fillCrsaAvailabilityExpansion still reaches the delegate. A clean build and the existing tests should be enough.